The full-screen player's "remove download" warning no longer matches the reworked action-dialog API: it builds its params the old way and puts Cancel on the neutral button. It should be built like the other dialogs, with Cancel as the negative button, so results route correctly.

RemoveDownloadWarningRef builds the dialog through ActionDialogFragment.newInstance, passing an ActionDialogParams with requestKey and a neutralButtonText for Cancel. The other dialogs now build it differently. The login fragment sets a "params" argument on a bare ActionDialogFragment whose params carry a tag field. Results are now read as ButtonAction, with the negative button routed to its own handler. Cancel as a neutral button would probably reach the wrong handler. So I create the fragment directly and attach the params under "params" with putArguments, rather than using a factory. I keep "remove_download_warning_dialog" as the tag, because the comment says that one literal is both the request key and the tag.

Naming negativeButtonText moves the named argument into the fifth slot. The trailing positional null, true, null should then map to neutralButtonText, isCancelable and args. I still need to check that order against the constructor. A test should pin down the tag, the "params" key, Cancel arriving as the negative action, and the message formatted with p1.